The ID-card upload on the logging-info screen uses its own photo helper. The rich-text note editor and the write-note fragment each use a different one, and each has its own method names for showing the picker, attaching the result listener, clearing state and taking activity results. Every screen that picks photos should go through one shared app-level picker, so they all behave alike and fixes land in one place. For the user, the front and back ID photos should work as they do now: take or choose a photo, with no cropping, and have it appear on the side they tapped.

Right now `LoggingInfoActivity` holds a single `PhotoHelper` from `b.v.b.h`, built in its setup code with cropping turned off. In the permission callback for request code 1 or 2, it calls `bind(this, frontIdCardView)` or `bind(this, backIdCardView)`. It then swaps in a fresh `OnPhotoBackListener`, which calls `clear()` and shows the local file through `ImageLoader`. `onActivityResult` passes every result on to `handleActivityResult`. The editor and the fragment do the same job with other classes: `common.lib.base.helper.PhotoHelper` using `setListener`, `setAllowCrop` and `clearCache`, and `library.common.core.helper.PhotoPicker` using `setOnPhotoBackListener`. Three APIs for one task is the problem.

I'm moving all of these onto `com.rendatro.qcy.helper.PhotoPicker`. Its `show(activity, anchor)` opens a camera-or-gallery chooser and returns early if that chooser is already showing. It has `setCallback` taking a `PhotoCallback` with `onPhotoBack(String path)`, plus `setCropEnabled`, `release` and `onActivityResult`. For this activity the work is a rename: the field type and constructor, `bind` to `show`, the listener to `setCallback`, `clear` to `release`, and `handleActivityResult` to `onActivityResult`. I'm keeping one shared instance and replacing the callback on each request. That preserves the documented rule that only the side requested last gets the photo. I could give each side its own picker instance, but then `onActivityResult` would need to know which one to forward to. It would also change behaviour this step isn't meant to change.

On ordering and edge cases: `show` runs before `setCallback`, but the chooser is asynchronous. The callback is therefore in place well before any result comes back. If the user requests the front side and then quickly the back side, the early return in `show` means no second chooser appears. The anchor and callback still get updated, though, so the photo goes to the back side. That matches today's "last requested wins" rule. The activity still forwards every result, including ones not meant for the picker. The picker uses its own request codes (`REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_CROP`), but I still need to check that its `onActivityResult` ignores codes it doesn't own. I also need to confirm what `release` clears, since the path is used right after it is called.

The editor and the fragment need the same renames; the editor also goes from `setAllowCrop` to `setCropEnabled`. Any other screens using the old helpers probably need it too. A test should check three things. Picking for the front and then for the back loads the image only into the back view. With cropping off, no crop step runs. An unrelated request code passed to `onActivityResult` does not trigger the callback.